Several screens each build their OK and back soft-key images by hand, and they also load the same corner animations by hand. The code is the same in each screen. Changing the soft-key look means editing every copy, and the copies can drift apart. Each screen should get its soft keys and sprites from one shared place, and the result on screen should stay the same.

In EndingScreen's constructor, the okSoftKey is built inline. It loads "softkeybg", creates an 83×16 image, and draws the background anchored at 40 at the image's width and height. It then draws "确定" at x 20 in white. GameState2 has the identical code. RaceResultScreen, CarTable and CreditsScreen repeat it too. Those screens and ModeMenuScreen also build a mirrored back key: drawRegion with transform 2, and "返回" right-aligned at width − 20 − stringWidth. Next to that they create AnimSprites with setAction(0) and a loopCount of −1 or 0.

I'll put this in one helper that takes the label and a mirrored flag, and in a sprite loader that takes the path, the screen and a loop count. Then the constructor keeps a single assignment. One edge case needs checking. CarTable and CreditsScreen pass the key's width minus 20 as the text bound, while EndingScreen passes 40. The helper has to pick one value, so label placement for those screens needs a look. Removing the locals may leave the Image import unused here. A test should check that the helper's 83×16 output matches what EndingScreen draws today.